Templates without PAG don't work from the gallery. Their download already contains a saved draft, but after the user picks photos the gallery ignores it and continues as if no template were chosen. The picked photos should fill that draft's slots and open it in the draft editor, where it plays and saves like a continued draft. Templates with PAG, and galleries opened without a downloaded draft, should behave exactly as they do now.

When the user moves on from the selection, the gallery posts "finishShow" and then checks `DraftActivityTest.draftInfo`. Only when that static is set does it go into draft mode, passing a copy of the selection padded to the draft's item count. Today that static is set only when an existing draft is continued. A non-PAG template's download unpacks a `DraftInfo.DraftInfo` file and `info.json` into its folder, but nothing reads them before the gallery reaches this point, so the template's draft never reaches the editor. The simplest fix is to load that draft into `DraftActivityTest.draftInfo` just before the existing check, the same way `ShowActivity.seesee` reads one. I parse it with `AppConfig.gson` and set its local path to the download's content folder so its data resolves against that folder. After that the existing draft-mode branch does the rest, with no second route to maintain.

I load it only when `mTemplateBean` is set, is not PAG, its name matches the download key in `DownloadStateHolder`, and the draft file exists. The holder may still hold another template's download. Parse failures are caught and printed, and the gallery carries on as before. Separately, `DraftActivityTest` should take its picture paths from the `KEY_PATHS` extra (the padded selection) instead of `Constants.selectedPaths`. A test should run the whole path: home, templates, the download of a non-PAG template whose folder holds a draft with one slot per photo, the gallery, then the draft editor playing and saving.